Calling getMessage on a message arena right after it is created often returns null or the wrong message. The arena fills itself in the background, and callers can run before that finishes. getMessage should return results only once the initial messages are in place.

Right now the MessageArena init block launches MessageArenaFiller(this).fill() on Global.coroutineScope with Dispatchers.IO and discards the coroutine it gets back. getMessage runs messages.find on whatever is in the list at that moment. If a caller reaches getMessage before the fill is done, it sees a partial or empty list. The filtered path then returns null or misses the requested type, and the unfiltered path has the same gap. This is a race between construction and first use.

getMessage is already a suspend function, so the simplest fix is to keep the Job returned by launch in a field and join it at the top of getMessage, before either path. That way waiting is built into the arena itself and callers don't need to be careful. Once the fill has finished, join returns right away, so later calls cost little. Because join does not rethrow a failure, an exception in fill probably just leaves getMessage working with whatever was added, which is worth a check. A test should slow the provider down, call getMessage right after construction, and check that the requested message type is returned instead of null.